On the video details screen, the follow button disappears whenever the author's state isn't "1". This means users can't follow an author they haven't followed yet. The button should show the follow label for unfollowed authors and be hidden only when there is no author. Separately, playback pauses when the screen goes to the background but never resumes when the user returns, so the video should pick up again on return.

Right now the binding code sets tvState to "已关注" when listBean has an AppUserModel whose state equals "1". Every other case falls into the else branch, which makes tvState INVISIBLE. That branch lumps "author exists but isn't followed" together with "no author", so the follow action is never offered. I'll split out the case where the author exists but the state isn't "1" and give it the R.string.guanzhu label. INVISIBLE stays only for a null listBean or a missing AppUserModel. The visibility ternary is probably fine as is, but a view that might be reused or reset could need an explicit VISIBLE, so that's worth checking. A test should cover all three cases: state "1", any other state, and a null user model.

For playback, onPause calls Jzvd.goOnPlayOnPause() but no onResume counterpart exists, so the player stays paused after the user comes back. I'll add an onResume override that calls super and then Jzvd.goOnPlayOnResume(). That's the library's paired call, and using it is cleaner than tracking the paused state by hand.